The empty/error page used by list and web screens sits in the wrapper package, and its listener API is inconsistent: some screens implement onEmptyRefresh, another uses an OnRefreshListener2. Screens should share one EmptyPageLayout under the common widget package with a single refresh callback, so they behave and read alike.

Today this live-stream fragment imports EmptyPageLayout from the wrapper widget package. It hooks up an OnEmptyRefreshListener whose onEmptyRefresh shows loading and asks OnLineLiveStreamPresenter to loadMoreStreams. Elsewhere, MyChildrenGhostActivity uses OnRefreshListener2 with onRefresh, so the callback name differs from screen to screen. The consolidated EmptyPageLayout in com.renteto.parents.x.widget keeps the interface name OnEmptyRefreshListener but calls onRefresh on it, both when the page is tapped and when the retry button is tapped. So in this fragment I only switch the import and rename the overridden method. The body stays as it is: showLoading, then loadMoreStreams.

Every other user of the layout has to move too: fragments, activities and the ButterKnife view binders. A leftover override of onEmptyRefresh would stop compiling because of @Override, which helps catch misses. The XML layouts that reference the old class path probably need updating as well, and that still needs a look. A test should check that tapping the empty page, and tapping retry in the error state, triggers showLoading followed by a reload.